The team detail Media tab gets its tab title and sends its pull-to-refresh signal through unclear helpers that don't match how the rest of the app does these things. Swiping to refresh should reliably tell listeners that this tab wants new data, so the spinner is cleared once data comes back. The title should come from the app's normal string resources. The sibling detail tabs need the same fix.

Right now `getTabTitle` returns `com.bumptech.glide.c_2.j(R.string.media)`, which is an unclear call for what should be a plain string lookup. `onRefresh` turns the spinner on and then calls `android.support.v4.media.session.a_2.y` with the fragment class and `RefreshEvents.create()`. I can't tell from that call that a swipe-refresh event reaches any subscriber. If it doesn't, the data never reloads and the spinner, which is only cleared in `setViewsOnDataChange`, stays on. Drawables also come from a `drawable.DrawableLoader` import.

I'll make the title `App.instance.getString(R.string.media)`. `onRefresh` will post `BusOnSwipeRefresh(TeamDetailChildMediaFragment::class.java)` on `EventBus.getDefault()`, so subscribers can see which tab asked. I'll alias `AppCompatResources` as `DrawableLoader` so the existing drawable call sites probably keep compiling unchanged; those calls still need a look. I'm not keeping the `RefreshEvents.create()` indirection, because the other detail fragments (match lineups, play-by-play, team videos and upcoming, stage media and results) are moving to the same direct post, and one pattern is simpler.

A test should check two things. First, `onRefresh` sets `isRefreshing` to true. Second, exactly one refresh event is posted, carrying this fragment's class, and whoever listens for it still triggers the reload.